The card item's layout node gets the wrong setter for its composite key hash. The hash value is handed to the resolved-composition-locals setter, so the node never records its real key hash. That may break state restoration and key-based lookups for this card and its contents. The hash should reach the node's composite-key-hash property.

In CardItemContent's node-emitting block, the code sets the measure policy and the resolved composition locals. It then fetches a Function2 named setLayoutDirection from getSetResolvedCompositionLocals again. When the composer is inserting, or the remembered value differs from compositeKeyHash, it passes that setter to c_2.u together with the hash. So an Int hash is applied through the composition-locals setter. The name setLayoutDirection is also misleading, since neither call it gets matches that name. The fix is to fetch the setter from getSetCompositeKeyHash. I'll keep the local name and the insert-or-changed guard as they are. The same slip turns up in GroupFieldsContent, InviteLinksContent and GroupScreenContent, so those get the same one-line fix.

A test should compose the card. It should check that the emitted node's composite key hash equals the hash the composer reports. It should also check that the node's composition locals are still the resolved scope and not overwritten by an Int. Recomposing with an unchanged hash should not trigger a second write.